File helpers in com.talvidor.core.utils are split between FileUtils and FileUtils2. Callers import one or the other, and some import both. Code that deletes, copies or checks for content Uris should go through FileUtils alone, so there is a single helper class to find and maintain.

The avatar upload success path in UserDetailInfoActivity shows the new bitmap and a toast. It then removes the temporary file through FileUtils2.deleteFile and the cache file through File.delete. Other call sites also lean on FileUtils2: ImagePreviewFragment, the image compression extension, BitmapUtils, PostFaqWidget, PostEditImageAdapter and FeedBackUploadFileModel use it for deleteFile, copyFile and isContentUri. ImageUploadTask imports both classes. Keeping two names for the same kind of helper invites drift, so I am folding every caller onto FileUtils.

Here that means swapping the import and the one deleteFile call. Nothing else in the method changes, including the null check on file and the separate cacheFile.delete(). This only works if FileUtils offers deleteFile, copyFile and isContentUri with the same signatures and behaviour, which I still need to confirm. Tests should pin down that the temp file is still removed after a successful avatar update, and that isContentUri gives the same result for content and plain paths.